The avatar code in the select-new-admin screen uses an optional type with unclear one-letter names: `com.google.b.a.i` with `.b()` and `.c()`. That makes the check for a present avatar hard to read. It should use Guava's standard `Optional` names, matching the other group screens being updated the same way.

In the adapter's view binding, the code gets the member's avatar from `AvatarResolver.getAvatar(getResources(), member)` as a `com.google.b.a.i<Value<DrawableHolder>>`. It calls `.b()` to test whether a value is there and `.c()` to take it out. If there is none, it falls back to `R.drawable.default_avatar`. The behaviour is fine, but the names say nothing. The same pattern is being moved to `com.google.common.base.Optional` across other activities. There `.b()` becomes `isPresent()`, `.c()` becomes `get()`, `i.e()` becomes `absent()` and `i.b(x)` becomes `of(x)`.

Here I only need the declared type, `isPresent()` and `get()`. The branch logic and the default-avatar fallback stay exactly as they are. This only compiles if `AvatarResolver.getAvatar` now returns Guava's `Optional`, so its signature still needs a look. A test should confirm that a member with an avatar shows that avatar and a member without one shows the default.